During the Dead Horn boss's back-step (attack state 5), its guard window refuses hits from attackers behind it and lets hits from the front through. That is backwards: the back-step should refuse hits from players in front of it during the window. Hits from behind, and all hits outside the window, should still land normally.

In `m_6469_`, the state-5 check builds a horizontal direction from the boss to the source position and refuses the hit when its dot product with the facing vector is negative. That means the source is behind the boss, so only rear attacks are blocked between ticks 35 and 55. I could flip the comparison to `> 0`. Instead I'll reverse the vector so it points from the source to the boss. The `< 0` test then means the source is in front, and the inline comment and Javadoc can describe that plainly. The tag check, `m_21525_()`, the null-position skip and the tick bounds stay as they are. A source directly above or below the boss or straight beside it gives a zero dot product and is not refused, as before.

The existing test encodes the old behaviour, so I'll rename it and swap the roles. The player at z=5 is refused at tick 40. The player at z=-5 is hit at tick 40. The front player lands at tick 30, outside the window. Health should end at 980 after the two accepted hits, and the grab-state loop is untouched.